In the share screen's presenter, every network callback dereferences `response.body()` without checking it. When the server answers with a non-2xx status, Retrofit leaves the body null. The resulting NullPointerException is then swallowed by a generic catch and reported as if parsing had failed. A server-side error should instead go through the callback's normal failure path, carrying the HTTP status code, so the error is handled like any other network failure and not disguised as an unexpected crash. The same pattern exists in several other presenters and should be handled consistently there too.

Each `onResponse` in this presenter follows the same shape. It takes `response.body()` into a local, opens a try, calls `body.string()`, runs the result through `RequestJsonTransformUtil.transform` and parses it. The first callback, for `network.inviteInfo()`, even has a comment saying this is deliberate: on a non-2xx response the body is null, and the exception falls into the catch "like any other failure". So today an HTTP error reaches the user only by way of a NullPointerException thrown from `body.string()`. It lands in a catch that was written for parsing and server-code problems.

I don't like that path. It depends on an exception nobody meant to throw. The error carries no status code. It also means the catch has to serve two quite different cases: bad JSON or server logic, and "the server refused the request". Other presenters I'm touching show where this leads. In one of them the catch calls `onFailure` and then posts again, so the message the user sees depends on whether the NPE's message happens to be null. That presenter's comment says as much. A transport-level error should take the transport-level path.

The fix is a guard right after reading the body. If it is null, call `onFailure(call, new Throwable("HTTP " + response.code()))` and return before the try. Since `onFailure` is a method of the same anonymous `Callback`, calling it from `onResponse` reuses whatever error handling each callback already has, with no need to duplicate it. I considered checking `response.isSuccessful()` instead. I also considered moving this into a shared base callback class. The null check is the condition that actually causes the crash, though. A base class would mean restructuring every anonymous callback across many files. An identical one-line guard is easy to apply uniformly and easy to review. The `inviteInfo` comment has to be rewritten so it no longer claims the catch handles this case.

This file has eleven such callbacks, and each one gets the same guard. The other presenters get it too, and their comments about the catch reporting the failure must be updated to match. Those include GetVipPresenter, SrxFragmentPresenter, the coffee recharge and card-order presenters, BoardRoomSelectListFragmentPresenter, CouponListDataSource and the scan-share presenter. In BoardRoomSelectListFragmentPresenter, that means the comment saying null-body responses "also land here". I still need to check what each `onFailure` in this file actually does, probably posting an error status and message. That way I know the new path gives the user a sensible result rather than silently doing nothing.

There are some edge cases. A 2xx response with no body, such as a 204, also yields a null body and will now go to `onFailure` with its 2xx code. That is no worse than today's NPE, and these endpoints all expect JSON. Errors in successful responses, like malformed JSON or a non-success code inside the payload, still go through the existing catch unchanged. The early `return` matters, because without it execution would continue into the try and fail a second time.

A test should stub the network call to return a non-2xx response, for example code 500 with an error body. It should then assert that the failure path runs once, with a message containing "HTTP 500", and that the catch-side handling does not also fire. A second case should confirm that a normal 2xx JSON response is parsed exactly as before, so the guard does not change the success path.